The generated Java classes for Silver productions name their constructor parameters and reify/copy locals positionally (a0, a1, or e0, or a_fn in other classes). The names give no hint of which child each one is, and they differ from one generated class to another. This makes stack traces, debugger views and hand-reading of generated code harder than they need to be. Generated productions should name each child parameter and local after the child it carries, with one consistent scheme across all productions. Behaviour, argument order and constructor signatures by type must stay exactly as they are.

PlexerClassModifierExtends has four constructor overloads. The full one takes an origin, an isUniqueInvocation flag, two child objects named a0 and a1, and a location. It calls super with the flag and the location, then stores a0 into child__G_1 and a1 into child_cls. The origin is accepted and never stored. The three shorter overloads chain down to it, supplying null for the origin and false for the flag. The Prodleton has two factory paths. The reify path builds locals a0 and a1 with Reflection.reify against Extends_kwd and LexerClasses. The copy path pulls a0 and a1 from the children array. Both then call the three-argument constructor.

The names are purely positional. When reading this class, or sibling generated classes such as PinLambdaContext (a0 for containingContext), PglobalExprContext (a_fn, a_ctxs) and PconsNamedASTPattern (e0, e1), you have to count positions to learn which value is which. The field names already carry the child names: child__G_1 and child_cls. The ChildReifyTraceException calls also carry them as the strings "_G_1" and "cls". So the information exists, but the parameters and locals ignore it. The inconsistency between classes points to the naming being decided per class. A single scheme is what's wanted.

I'll use a c_ prefix plus the child name, so c__G_1 and c_cls here. It mirrors the child_ field prefix, and it stays clear of the annotation parameters. Those keep their own names, such as location here, a_sourceGrammar in PglobalExprContext and anno_silver_compiler_definition_env_sourceGrammar in PinLambdaContext. Using the bare child name, like cls, is tempting. But a child name could collide with Java keywords or with names already in scope, such as rules, childASTs, ex, c, children, anno or location. The prefix avoids that cheaply. The double underscore in c__G_1 looks odd, but it just follows from the child being called _G_1, and it matches child__G_1.

This is a pure rename. Parameter order, types, the super call, the null/false defaults and the exception arguments (the child count 2 and indices 0 and 1) all stay untouched. In the copy path the counter c is reset to 0 between the children and annotations arrays. That reset stays, and the new local names don't shadow c, because they all start with c_ and are never just c. Callers are unaffected because Java constructor calls are positional. Any reflective lookup by parameter name would be, but that is probably not used and should still be checked.

The same rename has to apply to every generated production. The sibling classes get the same treatment: c_containingContext, c_fn through c_g, and c_h/c_t. That means the naming is probably produced in one place in the translation, and the change belongs there rather than in hand edits. The emitter for reify locals and copy locals must use the same helper as the constructor parameters, so the three stay in sync.

For tests, compiling the generated code is the main check, since a mismatched name fails fast. Beyond that, round-tripping a lexerClassModifierExtends term through reify and through the copy path should still give a node whose getChild values match the inputs. A deliberately malformed child AST should still raise ChildReifyTraceException naming "cls" at index 1.